Several Robolectric test classes that run the app against the replacement server each keep their own copy of the same steps: picking a drawer entry, clicking an action-bar icon, opening dialogs and picking dates. Collect these shared steps in one place so the tests stop drifting apart and new tests can reuse them.

MainActivityTest has a private pickFromDrawer that walks the adapter of the ListView with id activity_main_left_drawer. It matches each row's item_navigation_drawer_title_textview text against the wanted title, performs the item click, and waits for the screen. If no row matches, it throws an AssertionError. SearchPageTest clicks drawer index 1 directly, and FavouritesTest keeps a DRAWER_FAVOURITES index of 2. Position-based clicks break silently when the drawer is reordered, while matching by title fails loudly. So the title-based helper is the one I want everywhere. I am moving it into AppTestBase, which every one of these tests already extends, and not letting each class keep its own copy.

Once the helper lives in the base class, MainActivityTest should call the inherited pickFromDrawer with the same name and arguments. Its ListView import is no longer needed, so it goes. I still need to check that the other classes call it by title, for example "Suchen", and that their now-unused imports are dropped. The existing tests themselves show whether the move works: the drawer navigation in MainActivityTest, SearchPageTest and FavouritesTest should still reach the same screens.